The theme cache and several other JSON-string caches (search history, market lists, position levels, project logos, hot search) persist through the MmkvUtils "2" string accessors instead of the regular string accessors. They should all use one consistent string storage path so persisted values are handled uniformly.

Today `getTheme` reads the `quarenia_theme` key through `MmkvUtils.getString2` when `themeCache` is null. `saveTheme` sets `themeCache` and writes the Gson JSON through `putString2`. The other caches follow the same pattern with their own keys. I want every one of them on `getString`/`putString`, keeping the same key names and defaults. I am not adding a parallel helper, because the plain accessors already exist and are the obvious single path. The caching and null/empty-JSON handling stay exactly as they are.

I still need to check how the "2" variants differ from the plain ones, for example the backing instance or the encoding. If they differ, values saved earlier under the old path may not be found after the switch. Each caller already falls back to its default, such as "" or "[]", so behaviour degrades gracefully, but I should decide whether a one-time migration is needed. Remaining `getString2`/`putString2` callers elsewhere also need converting. A test should confirm that a theme saved with `saveTheme` comes back from `getTheme` once `themeCache` is cleared.